The streaming-link tap handler in the performance detail screen still lowercases the label with String.toLowerCase(Locale), which newer Kotlin versions deprecate. The project should build cleanly on the current Kotlin toolchain, and the click tracking and navigation should behave exactly as before.

In PerformanceDetailViewModel, the tap handler lowercases the label in the default locale and checks it against two prefixes, both read through the `dc` accessors, whose names are unclear. The first match fires eventTrackingTapStreaming or eventTrackingTapMusicSlash. After that it always calls goToHaishinDetail(url). The only issue is that toLowerCase(Locale) is deprecated in newer Kotlin, which is probably part of a wider toolchain bump. Other files in the same effort fix generic inference on bindToLifecycle and nullable NewsMedia.

I'll swap in lowercase(Locale.getDefault()). It does the same locale-aware conversion, so matching results don't change. I'm keeping the explicit default locale rather than switching to Locale.ROOT, because the comment says matching is done in the default locale, and changing the locale could change behaviour for locale-specific characters. A test should pin three things: a label starting with each prefix in mixed case triggers the right tracking event, only the first matching branch fires, and navigation happens for any label.